The final-image screen carries dead code that makes it harder to read. An unused import for BitmapFactory remains, along with a BitmapFactory.Options object that is set up after the blur preview but never used. Two layout-parameter assignments also carry redundant parentheses. A similar leftover exists in an adapter's view holder, which builds FrameLayout params that are never applied. The goal is to drop this clutter with no change in behaviour, so the screen is easier to maintain.

In XProFinalImageFragment, the block that sets the cropped image and the blurred preview creates a BitmapFactory.Options named dummmy, sets inPreferredConfig to ARGB_8888, and then never passes it to anything. Because nothing reads it, deleting it cannot change how the image is decoded or shown. That object looks like the only use of BitmapFactory, so the import can probably go too. I'll let the compiler confirm that no other reference remains in the class.

Both branches that size drawing_view_container build the LinearLayout.LayoutParams inside extra parentheses. I'm removing those parentheses and keeping the LinearLayout type. The comment there explains that the params have to match the container's LinearLayout parent, otherwise layout throws a ClassCastException. So this is strictly a cleanup of form, and the type stays as it is.

In the adapter's view holder, params1 is built as a square that is 4% of the width, with margins of 1% on the left, top and right and none at the bottom, and then nothing uses it. I'm deleting it together with its comment. FrameLayout and width may still be used elsewhere in that file, so I'm keeping the imports and the field and only checking for warnings. There isn't much to test because behaviour is unchanged. A build with no unused-symbol warnings, plus a quick manual look at the final-image screen to check sizing, masking and blur, should show that nothing moved.